The poster grid adapter and the calendar grid adapter each carry their own copy of the same poster-loading code, including the empty-URL check and the placeholder. I want one shared piece of code used by both, so poster behaviour stays consistent and future tweaks happen in one place.

In PosterGridAdapter's getView, the code reads getThumb(item). If the string is non-empty, it loads it through glide with R.drawable.placeholder_poster as the placeholder. If the string is empty, it sets that placeholder directly on holder.imgThumb. CalendarGridAdapter repeats this logic for movie.getThumb(). If the two copies drift apart, the two grids would show posters differently.

I'll move the logic into a static package-level helper on PosterGridAdapter that takes the RequestManager, the thumb string and the ImageView. A static method fits because the code uses no adapter state, and CalendarGridAdapter extends ItemsAdapter, not PosterGridAdapter, so it can't inherit an instance method. Both adapters are probably in the same package, so package access should be enough, but I still need to confirm that. The behaviour has to stay the same for both cases: null or empty thumbs get the placeholder set directly, and non-empty thumbs load with the placeholder shown while loading. After the move, CalendarGridAdapter no longer needs its TextUtils import. A test should cover the null, empty and non-empty cases.